When the sync driver is given a target directory more than once, the sync-state and session-info file paths collect a new directory prefix on every call, producing nested, wrong paths. Each call should yield the plain file name placed under the given directory, as the config file path already does.

Inside the DB2jSyncDriver method that sets up the target directory, syncStateFile and sessInfoFile are rebuilt by joining targetDir onto their current field values. The comment there already notes the hazard: once a field holds a prefixed path, a second call prepends another directory, giving something like dir/dir/name. The comment says configFile avoids this by being reset first, so only these two fields stack. The readable/writable checks then test the wrong path, and later file access would go to it too.

I will build each path from the plain name constants, FILE_SYNCSTATE and FILE_SESSINFO, rather than adding a separate reset step. That makes each assignment depend only on its inputs, so repeated calls always give the same result. I still need to confirm these constants exist and hold the bare file names, and that nothing depends on the fields keeping a caller-set custom name. A test should call the method twice, with the same directory and then with a different one, and check that both fields equal that directory plus "/" plus the base name each time.